DiscoverFragment wires its order tabs and pager through calls with unclear one-letter names, `p` and `c`. Nobody can tell what they do without digging into the tab layout and pager classes. Its calls should use the same readable method names the other tab screens are moving to, so the setup reads clearly and stays consistent.

In DiscoverFragment, `orderTypeTags.p(orderVp, getChildFragmentManager(), subFragments, filters)` pairs the tab layout with the pager and its child fragments. Then `orderVp.c(...)` attaches a `PageChangeAdapter` that hides the button while a swipe drags or settles. The names hide that intent. Other screens, OrderListActivity, CommonInfoActivity, RetailRecordActivity and BannerViewPager, are being moved to `setupWithFragments` and `addOnPageChangeListener`. This fragment should match them so one call reads the same everywhere. I rename the two calls in place and leave the arguments and the call order alone. Building the pages still comes first. `selectSubFragment(orderTypeTags.getCurrentTab())` still runs between the setup and the listener.

I keep `getChildFragmentManager()` here rather than copying `getSupportFragmentManager()` from the activities. The pages belong to this fragment, and the comment about keeping pages alive with `setOffscreenPageLimit(filters.size() - 1)` still holds. The build should compile against the renamed library methods. A quick check should confirm that the tabs still switch pages and the button still hides during swipes.